In the recommendation list, an item whose old price is 0 crashes the adapter when it tries to build the discount label. Such items should show "10.0折" instead. Also, rows reused after holding the last item keep its extra bottom padding, so spacing in the middle of the list looks wrong.

getView divides the new price by the old price and multiplies by 10. It then passes the double's string into the BigDecimal constructor and rounds to one decimal with ROUND_HALF_DOWN. An old price of 0 makes zhekou Infinity or NaN, and the string constructor throws NumberFormatException on those, so the row never renders. I check for both Double.isInfinite and Double.isNaN and use "10" in that case, so the label reads 10.0折, meaning no discount. I keep the string path for normal values because it keeps short decimals like 6.8 instead of exact binary expansions. A test should cover old price 0 with nonzero and zero new prices, plus a normal case like 68/100 giving 6.8折.

The padding check only sets 50 px on the last position and never clears it. A recycled convertView carries that padding into other positions. An explicit else resetting to zero fixes it. The sibling adapters share both patterns and need the same fix.